The test class for the type codec has no coverage for two behaviours we rely on. A chain of additions and subtractions such as "10 - 4 - 3" must group from the left and give 3, not 9. An xsd:appinfo whose content mixes text with a nested element must still load, and its content must read as the plain text with the markup dropped. Both need regression tests so they cannot silently break.

The existing tests decode the XSD fixture through the `decode` helper and exercise path expressions via `InternalParserFactory.parsePathExpression`. Nothing checks how the general expression parser groups binary operators, or how an annotation's appinfo with child elements comes through. I pick inputs where a wrong answer is obvious. "10 - 4 - 3" gives 3 when it groups from the left and 9 when it groups from the right. "8 - 2 + 1" gives 7 from the left and 5 from the right, which also covers mixing the two operators at the same precedence. I build the parser through the `ParserFactory` interface, using an `InternalParserFactory` constructed on the root element. I call `getParser` with an empty `HashMap` and the order element as both context arguments, then evaluate with `evalToValue(null, null)`, since the expressions are constant. That means importing `ParserFactory` and `java.util.HashMap`.

For the annotation, I avoid a second fixture. I splice an `xsd:annotation` into the Order element declaration with `XSD.replace`. Its appinfo has a source attribute and the content "text <b>bold</b> tail". The assertion pins that `getAnnotation().getAppInfo(0).getContent()` equals "text bold tail". Loading must not fail on the nested element, and the text inside it must be kept in order, with the spaces around it. I still need to check whether the current decoder and parser already satisfy both tests.